The withdrawal type does not match the amount option shown as selected. When the screen opens, or after a successful withdrawal re-selects an option, the type stays at 9001 until the user taps a button. A request can then go out for the wrong option. The type should always follow the checked option.

Today setSingleCheck records curPos, calls setChecked(i == pos) on each of the four buttons, and syncs the amount, tips and week row. Its comment tells callers to set type themselves. onCreate and cashMoneySuc call it without doing so, which is why type stays 9001 until a real button event. Adding a type assignment at each call site would repeat the mapping from position to type and could drift. Instead I have the listener set type when a button becomes checked. Every way a button gets checked, by a tap or by code, then goes through one place. The comment changes to say this.

One edge case matters. setChecked only fires onCheckedChanged when the state actually changes. So if cashMoneySuc re-selects a button that is already checked, no event fires and type keeps its current value, which should already match that button. I am also fixing the inner comment, which wrongly says every button fires. The already-used guards that uncheck cb0 and cb1 still run inside the listener. Type must not be left pointing at an option they undo, and that needs a look. A test should check that type matches the checked button after onCreate, after cashMoneySuc, and after a guarded button is rejected.